When the community list is pulled to refresh, the rows from the previous load stay on screen and can still be tapped while the new request runs, or after it fails. A refresh should empty the list at once, so nobody can open stale entries.

Right now a pull-to-refresh on the community list probably starts the request but leaves the adapter holding the old data until a reply replaces it. If the request is slow or fails, the earlier rows stay visible and clickable, and a tap opens an item that may no longer match what the server holds. I could keep the rows and block taps while a refresh is running. Emptying the adapter's data as soon as the refresh starts is simpler, and it also covers the failure case: the screen stays empty rather than showing stale entries. I still need to check where the refresh listener hands data to the adapter.

The existing test already loads 10 rows and checks the first title. I extend it by stopping the server and evicting OkHttp's connection pool so the new request cannot reuse a kept-alive connection. Then I drag to refresh, force a relayout, and assert that the RecyclerView has zero children.